The user-action log line built by the analysis interceptor has three problems. Requests whose User-Agent mentions MSIE, Chrome, Firefox or Safari but has fewer pieces than expected make the interceptor throw instead of logging. The full Cookie header, session id included, is written to the log. So are request parameters such as passwords, the reset fields, the invite key and the SMS code, in clear text. The log should still be written for short agents, with null for the missing parts. It should keep cookie names but not their values, and it should show "***" in place of those secret parameter values.

Today the method picks a browser family by substring and builds a StringTokenizer: on ";" for MSIE, on "()" for the other three. It discards the first token, then calls nextToken twice for useros and engine. Since the agent contains the family name, a first token always exists. The second and third do not, so an agent like "Mozilla/5.0 (Chrome" or an MSIE string with one semicolon makes nextToken throw. That aborts the log building for that request. I guard each of the two reads with hasMoreTokens and fall back to null. The StringBuilder then writes "null" in that column, the same way it already does when an agent matches no family and the fields keep their initial values. I leave the first nextToken alone because it cannot fail here. I also extend the existing comments to say the missing pieces become null.

The cookie column currently appends request.getHeader("Cookie") verbatim, so every session id ends up in the analysis log. The names alone are still useful for seeing which cookies a client carries. A regex replaceAll of "=[^;]*" with the empty string removes each value up to the next semicolon and keeps names and separators. "JSESSIONID=abc; foo=bar" becomes "JSESSIONID; foo". A missing header still appends null, so that column stays as it is for cookieless requests.

For parameters, the map from request.getParameterMap is serialized directly with fastjson. That map is usually unmodifiable, so I copy it into a LinkedHashMap, which keeps the original iteration order and so the JSON order. I overwrite only the secret names that are actually present, so absent names never appear as spurious keys. Replacing the value with a one-element String[] of "***" keeps every parameter serialized as an array, so anything reading these columns still sees the same shape. The names are password, p1 and p2 for the password forms. They also include key, which carries the invite token that now holds a signature from the member-invite flow, and mobile_code for the SMS code. I considered dropping those entries altogether. Masking them keeps the fact that the field was sent, which is what the action analysis cares about.

Nothing else has to change for this part. The column count and tab separators stay the same. Other parameter names are copied through untouched. If other controllers take further secret fields under different names, they would still be logged, and the names should probably get a check against the forms.

A test should feed truncated agents for each family and assert no exception and null in the os and engine columns, with full agents still parsed as before. It should check that a multi-cookie header logs names only and that a missing header logs null. It should also check that password, p1, p2, key and mobile_code come out as ["***"]. Other parameters, repeated values included, should be unchanged, and absent secret names should not be added.